On the forgot-password screen, the picture verification code is rejected when the user types it in capital letters, even though the characters match the image. Users see "圖片驗證碼有誤" and cannot go on. This affects the e-mail, phone and security-question paths. The code should be accepted whatever case it is typed in. The same fix is needed on the security binding screen. Also, a running resend countdown should not keep ticking after the forgot-password screen is closed, because it can still update a screen that no longer exists.

Every check of the picture code in this activity compares the raw text of the input field with a stored value using a plain equals. This covers sdk_email_edtcode against emailcode, sdk_phone_edtcode against phonecode, and sdk_mibao_edtcode against mibaocode, in both the click handlers and the validation methods. On the sibling security screen the stored code is lowercased when it is generated, with the comment about making the code lowercase. These stored values are probably built the same way here, though I still need to confirm that. If they are, anyone who types the letters as they appear in the image, uppercase, fails the check every time.

The simplest fix matches how the stored side is already kept: lowercase the typed text before comparing, at every comparison site. I could use equalsIgnoreCase instead, but lowercasing keeps the comparison symmetric with the stored lowercase value. It also matches the same edit I am making in XinyouMibaoActivity, so the two screens read alike. I must not miss any site. There are two in the click listeners and three in the validation helpers, and the security-question path must be checked too. Lowercasing assumes the stored value really is lowercase. If some path stores the code in its original case, that path would break for mixed-case codes, so I have to check each place where emailcode, phonecode and mibaocode are assigned.

The countdownTimer keeps ticking after the activity goes away and keeps touching its views. I'll override onDestroy, call super, and cancel the timer if it is not null.

Tests should type the code from Code.getInstance().getCode() in uppercase and expect the flow to proceed. That means the e-mail countdown text ending in "秒後重發" on both the forgot and binding screens, and a phone-plus-question binding that ends with "您已經設置了保密問題". The existing helpers that typed the code as generated should switch to uppercase so they exercise the new path.